The hand-written data-binding mapper builds each layout's binding by turning the layout name into a class name and loading that class by reflection at runtime. Nothing in the source refers to the binding implementation classes directly, so a wrong name, a missing class or a changed constructor shows up only as a crash when that screen inflates. A release build may also drop or change classes that appear unused. I want every supported layout mapped to its binding implementation in a way the compiler checks and the build keeps. Inflation behaviour for valid tags must stay the same.

Today the mapper matches the view tag against "layout/" + LAYOUT_NAMES[i] + "_0" and throws IllegalArgumentException on a mismatch. On a match it splits the layout name on underscores and capitalises each part, so activity_about becomes com.cynelio.driver.databinding.ActivityAboutBindingImpl. It then calls Class.forName, looks up the (DataBindingComponent, View) constructor and invokes it. An InvocationTargetException is unwrapped so the constructor's own RuntimeException reaches the caller. Every other reflective failure is wrapped in a RuntimeException. The class comment praises this: a binding works as soon as its class is in the build.

That is also the weakness. There is no static reference to any *BindingImpl class, so the compiler never checks that the class or its constructor exists. A release build that strips or renames classes nothing points to will probably break this path, and the failure appears only at inflate time. The reflective lookup also costs something on every inflation.

I will replace the name building with a switch on the index i, with one direct constructor call per layout, and default returns null. I am keeping LAYOUT_NAMES and the tag check as they are and not changing how the matching loop finds i. That keeps the change small. The catch blocks and the InvocationTargetException import go away, because a constructor that throws now propagates its exception directly with no wrapping. That is what the old unwrapping aimed for with RuntimeExceptions. The sentence in the class comment about name lookup goes too, because it would no longer be true.

The risk is ordering. Each case number must line up with the position of its name in LAYOUT_NAMES, and I have to check the whole array against the fourteen cases, not only the first few entries. I also need to confirm that every Impl class has an accessible (DataBindingComponent, View) constructor, because the code no longer compiles otherwise. That is exactly the check I want. Adding a layout will now mean editing both the array and the switch. A test should inflate, or call getDataBinder with, a correctly tagged view for each layout and check that it gets the matching *BindingImpl type. It should also check that a wrong tag still raises the invalid-tag IllegalArgumentException.